Intent extras and shared-preference entries across the app are keyed by string literals retyped at every call site: "SEARCH_RECORD", "SEARCH_KEY", "GOODS_ID", "FLAG", "POSITION", "BUY_GOODS", "USER_INFO". One typo or rename breaks the handoff between screens silently, because the reader just gets null or an empty default. Each key should be defined once and shared by every sender and reader.

Today each screen spells its keys by hand. SearchActivity and SearchResultActivity both read, remove and rewrite the "SEARCH_RECORD" preference as a JSON array, and they only stay in step because the literals match. GoodsDetailActivity reads "GOODS_ID" and splits it on "!", then uses s[1] straight away. The fragments and activities that open it each build that extra with their own copy of the string. SortFragment puts "SEARCH_KEY" and "GOODS_ID" into the intent that opens SortSearchResultActivity, which reads both back. A mismatch there produces no compile error. The intent extra comes back null, and a misspelled preference key reads as a missing record.

There is already a Tag class holding shared values like Tag.LIMIT and the activity tags used with ActManager. I'll add the key names there (Tag.SearchRecord, Tag.SearchKey, Tag.GoodsId, Tag.Flag, Tag.Position, Tag.BuyGoods, Tag.UserInfo) rather than creating a separate constants holder. Every file that sets or reads these keys has to switch over, including HomeFragment, PerfectFragemnt, PersonalGoodsActivity and whatever reads "USER_INFO", "BUY_GOODS" and "POSITION" elsewhere. That still needs a project-wide search for leftover literals.

The constants must keep the exact old string values. Otherwise saved search history and user info already on a device stop being found. The "!"-joined payload format is not part of this change. A test should check that each constant equals its former literal, and that a search-history round trip between SearchActivity and SearchResultActivity still works.